The feed tab test that checks the empty-state gift animation is unreliable under Robolectric. The LottieAnimationView in the first row may have no composition loaded when the test asserts, and it does not report itself as animating even once loaded. Rows beyond a point may also never be laid out. The test should check that the empty state really shows a running animation, and it should pass consistently without changing app behaviour.

Right now the test opens the feed tab, idles the main looper, and lays the list out at a fixed 480 by 8000. It then takes the first row's ltGift LottieAnimationView and asserts isAnimating(). Lottie loads its compositions through LottieTask's executor, which is a background thread. Idling the main looper does not wait for that work, so the composition can still be missing at the assertion. I want the load to run on the calling thread, so I point LottieTask.EXECUTOR at a runnable that runs inline before the activity is built. That is also how Lottie's own tests drive it. Adding long sleeps or polling would be flaky and slow.

Once the composition loads, isAnimating() probably still fails. Robolectric reports the window as not visible, so Lottie's drawable holds the animation until it becomes visible. The app code is fine here, so I set the drawable visible directly in the test instead of changing production code. First I assert that getComposition() is not null. That way a loading failure shows up as a clear assertion and does not hide behind the animation check.

I also make the layout height in idle() larger, from 8000 to 40000. Rows further down a longer feed then still get bound and measured when row(position) looks them up. A companion composer test changes for related Robolectric timing reasons. This test should pin down that a composition exists and that the empty-state animation runs once the drawable is visible.